The sunrise/sunset routine in Theme and the auto-login path in LoginActivity hold several small pieces of clutter. There are single-use locals, `var`s that never change, a pair of temporaries built only to be returned, and a stray semicolon after a `show` call. Tidy these so the code reads more directly. Computed times, login behaviour and messages stay exactly as they are.

In Theme's sunrise/sunset calculation, `zone` is read from `now.timeZone` only to call `getOffset(now.timeInMillis)` once. `T` and `UTC` are declared `var` but never reassigned after they are computed. The function also stores `at(true)` and `at(false)` in `rise` and `set` just to wrap them in a Pair. I'll inline the zone lookup and make `T` and `UTC` `val`. `local` stays a `var` because it really is reassigned by the second modulo wrap. I'll return the Pair directly. The order of evaluation is unchanged, with rise computed before set, and the polar early returns and the double wrap that turns −1.5 into 22.5 are untouched, so every output stays the same.

LoginActivity follows the same idea. `u` and `p` exist only to be passed to `submit`, so I'll pass `Store.user(this)!!` and `Store.pass(this)!!` inline. The `!!` assumption noted in the comment does not change, and neither does the argument order. I'll also drop the trailing semicolon after the E0 `show` call. This is a pure refactor. A sunrise/sunset test for a fixed date and time zone should give identical hours before and after, including the polar sentinels.